The grid view holder binder for the channel kx list looks up every view by a hard-coded integer resource id. Nothing ties these numbers to the layout, so any added or removed resource can shift them. A grid cell would then bind the wrong view or crash with a "required view" error, and the code gives no hint which view each number means. Each lookup should name its view through the app's generated resource ids, matching the list-row binder and the adapter. Field names, expected view classes and error messages must stay exactly as they are.

Right now `ChannelKxListAdapter$GridViewHolder_ViewBinding` fills fifteen fields on the target with `Utils.findRequiredViewAsType`. Each call gets a raw integer such as 2131297194 or 2131298931, a quoted field name for the error text, and the expected class: `ImageView`, `TextView`, or `FontTextView` for `tvContent`. The comment above these calls says every lookup throws if the id is missing from the grid layout or the view has a different class. That makes the ids load-bearing. If one number drifts from what the grid layout really holds, inflating a grid cell fails outright.

The root problem is that the numbers are frozen copies of values the resource compiler assigns. Those values depend on the full set of resources in the build, so they are not stable. Adding an unrelated id or layout can move them, and the source would keep compiling while pointing at the wrong view. They also hide intent: someone reading 2131298873 cannot tell it is the loading label. I want each id written as a reference to the generated `R` class in `cn.lanrinix.kx`, so the compiler supplies the current value.

I could leave the numbers and annotate each one with a comment. That still breaks on the next resource change. I could also rewrite the holder with plain `findViewById` or a different binding mechanism, but that would change behaviour and the failure messages. Keeping the `Utils.findRequiredViewAsType` calls and swapping only the id argument keeps the field names, the quoted error strings and the class checks the same. It also matches how the list-row binder, the adapter's `@BindView` annotations and its layout inflation are being handled, so the holders share one convention.

The mapping needs care, because the same numbers show up in other binders and must resolve to the same names everywhere. The head image's number becomes `R.id.iv_head` both here and in the list binder. That is fine, since the grid binder asks for `ImageView` and the list binder asks for `QMUIRadiusImageView`, and each layout only has to hold the matching class. A few names don't line up with their fields: `tvName` gets `R.id.type_label`, `tvDate` gets `R.id.second_text`, and `tvDownload` gets `R.id.first_text`. Why these ids have generic names is unclear. `InvoiceDetailAdapter`'s binder uses the same `type_label` and `second_text` for its name and date. I'll keep those names as they are and won't rename anything in the layouts, because every other user of those ids would have to move too. The remaining ids have self-describing names like `tv_loading`, `iv_voice_player` and `tv_hongbao_take`.

Besides the import of `cn.lanrinix.kx.R`, the grid `@BindView` annotations in `ChannelKxListAdapter` have to use the same ids as this binder, and I still need to check them alongside the list ones. This module probably builds as the application, so `R.id` values are constants and work inside annotations. If it turned out to be a library module, the annotations would need another approach. Other files with literal ids change the same way.

A test should inflate `R.layout.item_kx_receipt_grid`, build a `GridViewHolder` from it, and check that binding finishes without throwing. It should confirm all fifteen fields are non-null and of the expected classes, with `tvContent` a `FontTextView`. A matching test on `item_kx_receipt` and `ViewHolder` would cover the shared ids with different types. Comparing against the old numeric values would be pointless, since they are exactly what is expected to move.